The editor test suite has no coverage for the Patch tool. Today nothing checks that a tap on the photo picks a source area, puts a target ring elsewhere, and, once confirmed, copies the source pixels onto the target while the source stays as it was. A regression could leave Patch doing nothing, or damaging the source, and no test would fail. I want an instrumented test that drives Patch end to end on a simple two-colour photo and checks the saved result pixel by pixel.

The existing tests follow a fixed pattern. Each builds a synthetic photo with `photo`, launches the editor activity through `editorIntent`, simulates touches on the canvas child of `layout_canvas`, calls `confirm`, and reads back `sessionBitmap()`. Patch should use the same helpers. A 160×160 image split into a red left half and a blue right half makes the clone easy to see: red landing on a spot that was blue can only come from the tool.

The awkward part is that I don't pick the target myself. The tap picks the source, and the tool places the target ring on its own, probably on the opposite side. So I tap at image point (30, 80) using `toView`, let things settle, then look through the edit view's children for the one whose simple class name is `MendDstView`. That name is the tool's own view, and matching by class name avoids depending on package-private types. I convert the ring's centre back to image coordinates. This assumes the photo is fit-centred in the edit view, so I use the min scale plus half the letterbox offset on each axis. The assumption is worth keeping in mind if the layout changes.

The test should pin down four things. The ring must exist. Its centre must fall on the blue half, with x > 90 to stay clear of the seam at 80. The same pixel must be blue in the original and red in the result, which proves the clone happened. The source pixel at (30, 80) must still be red after the edit. Thresholds of 150 allow for JPEG noise. No production code needs to change.